The interface that actually performs drawing loads is named DrawingSettings, which misleads readers into thinking it holds configuration. It should be renamed to DocumentLoader, and every signature that takes or stores it should follow, so the API says what the object does.

The interface now called DrawingSettings declares the two load overloads: one by path, one by an opened stream plus its location. BaseLoader implements it. Callers use it as a loader, too: DrawingReader.read calls loader.load, and PathLoadTask runs a load through it. Yet the name suggests a bag of options, and parameters called options or settings make that worse. I am renaming the type to DocumentLoader instead of adding a new interface next to the old one, because a second name for the same contract would only spread the confusion. This class's parameter names stay as they are, so only the type changes.

In this class, createPathTask, createStreamTask and start switch to DocumentLoader. The abstract start in DrawingReference and the override in ProxyDrawingReference must match, as must PathLoadTask, XRefLoadListener, Document.dispatch and dispatchWith, DrawingReader, and the Swing FilePreview and PreviewManager classes with their imports. The behaviour is unchanged. The eager stream open in createStreamTask and realPath being set before the future is built stay the same. The test to run is a full compile, plus the existing load tests passing unchanged.